Picking a profile photo leaves temporary JPEG files behind in the app's external pictures directory. Each camera or gallery launch creates a new temp file, and none is ever removed, even when the user cancels or picks from the gallery. The gallery picker on newer Android versions also lets the user select several images, though a profile needs only one. The app should keep at most one temp photo around and allow a single selection.

Today createImageFile makes a fresh temp file with File.createTempFile in getExternalFilesDir(DIRECTORY_PICTURES) on every call and just overwrites mPhotoFile, so the earlier file stays on disk. When the result comes back, the method that chooses between camera and gallery sets mPhotoFile to null if the image came from the gallery, and the file the camera never wrote into is lost without being deleted. I want to delete the old mPhotoFile in createImageFile before making a new one. That covers a cancelled pick and also a photo that save() has probably already read, because the file is no longer needed by the time a new pick starts. In the result path, I delete the file just before nulling the reference when !isCamera. Deleting right after save() would need changes elsewhere, so I keep the cleanup in these two places. File.delete on a missing file just returns false, so the null checks are enough.

On SDK 19 and up, the ACTION_OPEN_DOCUMENT intent sets EXTRA_ALLOW_MULTIPLE to true. The handler reads the image only from data.getData(), so I set it to false. A test should check that repeated launches leave one temp file and that a gallery pick leaves none.